In the all-notes list, a note with a blank title or blank note text can show text from another note. This happens because a recycled row keeps whatever it showed before. Each row should show only its own note's content, and blank fields should appear empty.

Right now, onBindViewHolder in ShowAllNotesAdapter sets holder.title and holder.notes only when StringChecker.isNotBlank returns true for the field. The comment even says that a blank value leaves the TextView as it was. RecyclerView reuses ViewHolders, so a row that scrolls back in for an AgendaNotesAll with a blank title or note keeps the text from the item it last displayed. The user then sees another note's title or body under the wrong entry. The fix is to give each check an else branch that sets the TextView to an empty string, so every field is written on every bind.

I could drop the check and pass the raw value straight through. But then a whitespace-only or null value would be shown as-is, and empty text is the intended display for blank values. I also need to update the comment to describe the new behaviour. The listener setup further down is unaffected. A test should bind one holder first to a note with both fields filled, then to a note with both blank, and confirm that both TextViews end up empty. It should also cover a title that is filled while the note is blank, and the reverse.